When the timetable screen is opened from the side menu on home and the user picks a one-way trip, a date and two airports, pressing "show timetable" does not open the timetable web page for that route. It should open the route's timetable link, matching how the other menu screens behave.

TimeTableFragment extends plain Fragment and gets TimeTableViewModel through viewModels(), so the view model is scoped to the fragment. The date picker and airport search answers probably land in an activity-scoped instance, which would leave the fragment's copy without the chosen origin, destination and date. I'm scoping it with activityViewModels() so everything shares one instance. I'm also having the fragment extend the project's BaseFragment with 13, like the other menu screens. I still need to check what that argument controls, probably the screen's identity or toolbar setup. I'm keeping the rest of the fragment's fields as they are.

TimeTableClickListener launches TimeTableLinkFetcher on Dispatchers.IO. The fetched link then drives navigation, which has to happen on the main thread, so that launch moves to Dispatchers.Main. The test should open the screen from home with LINK_PROVIDER_ARG 11 and select the one-way tab. It should set the date, AMM and LHR, then click showTimetable. It should assert that linkWebViewFragment receives a DIRECT_LINK_ARG carrying org, des, date1, an empty date2 and the language.